Some local variables in the clipboard-reading part of SearchHistoryCleaner have misleading or unconventional names. ClipboardString is capitalised like a type and is really a CharSequence, and cleanItem suggests a cleaning item. Renaming them, with behaviour unchanged, makes the method easier to read and maintain.

Right now the method calls Looper.prepare(), reads the clipboard text from ClipboardManager into a CharSequence named ClipboardString, and turns it into a String when it is non-null. If that text is non-empty, it builds a HistoryItem called cleanItem with a drawable iconUri and adds it to clipboardItems. The upper-case local reads like a class name and hides that the value is a CharSequence rather than a String. The cleanItem name is probably carried over from other cleaning code and says nothing about what this item is. I'm renaming them to clipboardText and item. The same kind of tidy-up is going into sibling classes such as CleanGroup and RatePromptHelper, so these names follow that effort.

This is purely a rename. The null and length checks, the hard-coded iconUri string, the Looper.prepare() call and the catch block stay exactly as they are. I'm deliberately leaving the numeric drawable URI and the Looper handling alone so the change stays behaviour-neutral. A test only needs to confirm that an empty or null clipboard still yields an empty list and that non-empty text still yields one item carrying that text.